The MyHome test stops once it confirms the nearby filter leaves one listing, "世纪花园 学区两居". It never checks that tapping that listing opens the used-house detail screen with the correct price. That navigation should be covered so a broken link or a wrong detail binding gets caught.

Right now the test taps row 1 of the nearby list by R.id.text_title. It then asserts that the houses RecyclerView holds a single item and that the item's text_house_title reads "世纪花园 学区两居". Nothing after that checks what happens when a user opens the listing. I'll extend the same test. It taps row 0 of houses on R.id.ll_item_layout, which is probably the clickable container of the item. Then owner.open(UsedDetailsActivity.class) gets the launched activity. That class needs a new import.

The detail screen probably loads its data asynchronously, so I call AppHost.settle for 500 ms before reading anything. Then I assert that R.id.text_price shows "668". That pins the detail screen to the same listing whose title was checked above. It assumes the fixture data for that house has price 668 and that the price view shows the bare number with no unit. Both points still need a look.